The Ingresar_Cuenta class is harder to read than it should be. Three of its loading routines park the parsed JSON in a throwaway Object variable before casting it. The routine that saves account data writes through a stream named inputStreamWriter even though it is an OutputStreamWriter. The three login dialogs use a misspelled progDailog variable. Clean these up so the names say what the objects are and the redundant temporaries go away, with no change in behaviour. This fits a wider tidy-up going on in other classes of the app.

In three places the class builds a JSONParser, opens an HttpsURLConnection on urlload, parses the connection's input stream into a local called obj and then casts obj to JSONObject on the next line. obj is not used again in those hunks, so the intermediate variable does nothing. Further down, the account data is collected into a JSONObject (keys such as "usuario_avanzado_nick" and "usuario_avanzado_pass") and written with activity.openFileOutput(nombre_archivo, Context.MODE_PRIVATE). That write goes through an OutputStreamWriter stored in a variable named inputStreamWriter. Anyone reading it quickly would think the code is reading the file, not writing it. Finally, three nearly identical click handlers each create a final ProgressDialog named progDailog, set it up with "Cargando..." and the title "Cargando", show it, and later dismiss it inside a background Runnable.

None of this is a functional bug. The problem is readability: a misspelled name and a name that contradicts its type. The other classes changing alongside get the same treatment. Comunidad_Chat drops a temporary view in onCreateView and renames a list called grupos to usuarios. Social stops building a URL just to call toString on it. I want Ingresar_Cuenta to match that standard.

For the parsing, I fold the cast straight onto parser.parse(...) and assign to jsonObject. That keeps the same ClassCastException behaviour if the server returns an array, and any exception is still caught as before. I considered moving the duplicated connect-and-parse sequence into a shared helper, since Social already calls FuncionesAuxiliares_TratamientoDatos.LeerJSON. I'm not doing that here. The three routines may differ below the lines I'm touching, and merging them is a larger change than a rename pass. I'll also keep the call order exactly as it is: urlConnection.connect() still runs after getInputStream(). It looks odd, but changing it is outside this cleanup.

For the writer, I rename it to outputStreamWriter and leave the write and close calls alone. Switching to try-with-resources would be tempting, but it changes structure. For the dialog, I rename progDailog to progressDialog in all three handlers. Each one is declared final and captured by an anonymous Runnable that calls dismiss, so the rename has to reach that inner use too. Otherwise the handler won't compile. I need to check the whole handler bodies for any other reference to the old name, such as an error path that also dismisses it.

Edge cases are mostly about scope. A new name must not shadow or clash with an existing identifier in the same method or an enclosing anonymous class. progressDialog and outputStreamWriter look unused in those scopes, but I'll confirm by compiling. Since obj goes away, I also need to make sure nothing later in those three methods read it.

Tests have to show that behaviour is unchanged. A build is the main check, because a missed reference fails to compile. Beyond that, a test could feed a canned JSON object through each of the three loading paths and check that the same fields come out. It could also check that the save routine writes the same JSON string to the private file. Manually, on each of the three login screens, the spinner should appear with the same title and message and disappear after the attempt finishes.